The Room DAO implementation for customer feedback options is written against types and methods with unclear short names: h_2, g_2, n_2 and m_2 for the adapters and query, k_2 for the statement, P0, x, b0 and C for binding and executing, f_2.b for coroutine execution, and d_2 and c0_2 for the continuation and its result. No one can tell from the code which library calls are being made, so it is hard to review or maintain. The file should read in terms of the real Room, SQLite and Kotlin types it uses. Behaviour must stay exactly the same.

Right now the DAO builds three statement helpers in its constructor. There is an INSERT OR REPLACE adapter that binds chainId, option, rating and the backquoted order column. There is a DELETE adapter that matches on chainId, option and rating only. The third is a shared "DELETE FROM CustomerFeedbackOptionEntity" statement. getByChainId acquires a one-argument query, binds null or the string, checks that it is not inside a suspending transaction, runs the query, and reads columns by name into a list. deleteAll and process hand a Callable to a coroutine executor, and each Callable wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. All of this is correct. The problem is that every library symbol has a name that means nothing, so a reader has to guess what "statement.x" or "f_2.b" does.

I can work out what each name is from how it is used, and none of them is ambiguous. A class with createQuery and bind(statement, entity) whose insert(entities) is called is EntityInsertionAdapter. The same shape driving a keyed DELETE is EntityDeletionOrUpdateAdapter. A class with acquire and release around a fixed query is SharedSQLiteStatement. m_2.c(sql, 1) is RoomSQLiteQuery.acquire. a1.c_2.b(database, statement, false, null) is DBUtil.query, and a1.b_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. f_2.b(database, true, callable) is CoroutinesRoom.execute. On the statement, P0 is bindNull, x is bindString, b0 is bindLong and C is executeUpdateDelete. d_2 is Continuation and c0_2.a is Unit.INSTANCE. I could leave the names and add comments, or rewrite the DAO in another form. Renaming in place keeps the control flow identical, which makes it the lowest-risk option. I'll use fully qualified names for DBUtil and CursorUtil instead of adding imports, so nothing clashes.

The edge cases are about keeping behaviour the same, not adding any. Null chainId and option values must still go through bindNull, or getByChainId's "null matches nothing" result would change. Rating and order stay bound as longs. The deletion adapter must still ignore order. The transaction in process must still cover the whole batch insert, and deleteAll must still release the statement in finally after endTransaction. The column lookup stays by name because SELECT * gives no fixed order.

Short names are only unique within their package, and I have to keep that in mind. In this file, ns.d_2 is the coroutine Continuation. In the injection factories, ur.d_2 is the factory interface and hs.a_2 is the provider. I must map each by its package and never assume the same short name means the same type everywhere. The same mapping applies to the item DAO, which shares these adapters plus a second shared statement and a converter. In the factories, hs.a_2 becomes Provider and ur.d_2 becomes Factory. I still need to check the DAO interface to confirm that deleteAll and process are declared with a Continuation of Unit as the trailing parameter, so the new signatures still override it. Any comments elsewhere that name the old method letters probably need updating too.

Nothing here changes the SQL strings, the column indices or the transaction calls. If a compile error shows up after the rename, it means I mapped a symbol wrongly, not that I need to change logic.

A test should pin down the behaviour that a wrong mapping could break. It should insert options for a chain, read them back with getByChainId, and check every field, including order. It should call getByChainId with null and expect an empty list. It should insert the same chainId, option and rating twice with different orders and expect one row carrying the later order. It should delete an entity and confirm that the match ignores order. Finally, it should call deleteAll and expect an empty table.